The OkHttp-based HTTP request class, and the shared client manager it depends on, refer to OkHttp through unclear single-letter type and method names such as ab, ac, ad, z, a() and h(). These do not match OkHttp's public API, so the code is hard to read and hard to maintain against the normal library. It should use the standard OkHttp API throughout. Behaviour must stay the same: a null POST body is sent as an empty body, and a missing or failed response still raises ConnectException with the status code, message and URL.

Right now the request class builds requests as ab objects through a builder type ab.a_2. It makes bodies with ac.a(x.a(type), ...), parses URLs with v.h, wraps headers with u.a, and runs calls through z.a(request).b(). It reads responses through ad.d(), c(), e() and h().d(). From how these are used, they map to Request, Request.Builder, RequestBody.create with MediaType.parse, HttpUrl.get, Headers.of, and OkHttpClient.newCall(...).execute(). On the response side they map to isSuccessful(), code(), message() and body().byteStream(). Since the meaning is already fixed by the call sites, I want the public names to replace them one for one. I will not restructure the class around OkHttp's async callbacks or interceptors. A rename keeps the risk low and makes the code read the way OkHttp's documentation does.

The behaviour I must keep is written in the comments. A null data array becomes "".getBytes() rather than a bodiless request. createRequest uses post(body) when a body is given and get() otherwise. open() throws ConnectException when the response is null or not successful, with code -1 and an empty message when there is no response, and the URL taken from request.url(). The caller closes the returned stream. None of these checks change. Only the calls that do the work get their public names. ConnectException is the com.tormelin.net.utils type, so I import it explicitly.

This class gets its client from OkhttpManager.getInstance().getOkHttpClient(). So the manager has to move in the same step. Its field, getter and builder need to become OkHttpClient and OkHttpClient.Builder, or execute(OkHttpClient, Request) will not line up. The same goes for the TLS 1.2 helper's ConnectionSpec list. Other callers of getOkHttpClient() probably need a look too, since the return type changes. I am also leaving open how a null headers map or a malformed URL behaves. Headers.of and HttpUrl.get throw on bad input, and I have not checked whether the old calls did the same.

A test should confirm several things. A POST with null data sends a zero-length body carrying the given media type. A GET uses no body. Every entry in the header map reaches the wire. A successful response hands back the body's byte stream. A non-2xx response raises ConnectException carrying the real status code, the reason message and the request URL. A mock web server would cover all of this without reaching real hosts.